When a device reports its DIY scene info, the LED grid width and height are only stored inside the nested DIY scene object. Code holding the device info has to dig into that sub-object, which may be null. Also, merging a fresh report into existing device info drops the grid size and name. The grid size should be readable directly on the device info and survive updates.

Right now DeviceInfo2's parser fills deviceInfo.diySceneInfo.ledX and ledY from the two bytes after the position marker and then builds the name from the next four bytes through MuralUtils.bytesToInt. The merge in DeviceInfo copies only sceneNum, sceneType and sceneMode from the source's diySceneInfo. So ledX, ledY and name never reach the long-lived object, and nothing outside diySceneInfo carries the grid size. I am giving DeviceInfo its own ledX and ledY ints, defaulting to 0 until a device reports them. The parser mirrors the values there right after setting them on diySceneInfo. The merge copies ledX, ledY and name into the reused target, and it also copies the top-level ledX and ledY.

I am keeping the nested fields too, rather than moving the values, because existing readers of diySceneInfo probably still use them. The DeviceInfo import now points at app.lanlerio.send.DeviceInfo, and the packet buffer field is now called out rather than stream, so writeTo must use that name. A test should parse a payload and check that the top-level and nested grid values match. It should then merge into an existing instance and check that the reused diySceneInfo reference holds the new ledX, ledY and name. It should also confirm that both top-level values stay 0 when no DIY info is reported.